The model class for push messages (cmd 1001: notices, app promotions, update prompts) has the unclear name Message2. It says nothing about what it holds, and that makes the message screen, the API parser and the tests harder to read. Give it a descriptive name and update everything that uses it.

MsgPullActivity reads a Message2 from the "key_msginfo" extra and branches on msgType. MessageApi builds Message2 objects for msgtype "1", "2" and "3" and stores them in MessageResult. AppUtils loops over those three fields to start the activity. The class's own doc comment already describes it as a push message, so PushMessage is the natural name. I'm renaming the class itself and not adding a wrapper or subclass, because a second type would only leave two names for one concept. The class stays Serializable and keeps the same fields. The extra key and the cast in onCreate stay as they are, apart from the type name.

Every reference has to move together: the import and field in MsgPullActivity, the parser and MessageResult in MessageApi, the loop in AppUtils, and MessageTest. Since the class name changes, the serialized form probably changes with it. That matters only if something stores serialized instances, so it still needs a look. The existing tests should keep passing unchanged apart from the type name: an unknown type "9" finishes the activity, and a notice sent before the SDK starts finishes quietly.